The strategy list screen behind "more" on a details page isn't exercised by tests. Its rows, and the page they open, should be checked too. The search and details tests can't yet follow a started screen the way the system would, with its intent passed through a parcel. Strategy items travel as intent extras, so this matters.

FootTestCase, which extends AppTestCase, has a helper `next(from, screen)`. It takes the intent that `from` started and checks that the component matches `screen`. It then writes the intent to a Parcel, rewinds, rebuilds it, and launches the screen with the copy. That catches extras that would not survive real marshalling. SearchActivityTest extends AppTestCase directly, so it can't use this helper. I want to click `tv_strategy_more` there and open DetalisStrategyActivity the way the system would. Rather than duplicating the helper, I'm moving it up into AppTestCase, next to `started`. Both test bases then share it, and this file loses its Parcel import.

The parcel round trip is exactly the point here. The strategy screen probably receives TssBean items as an extra. A plain bean would fail to marshal, so TssBean has to become Serializable for the copy to work. The test should check three things: the first row's `tv_strategy_title` reads "西湖一日游", and clicking that row starts a page titled "攻略详情" with a `setting_h5` ending in the xihu_day.html path. I still need to look at whether other subclasses define a conflicting `next`.